The test comments in BrowseTest label each scenario with a "Job N" number, such as "Job 5: word categories -> word list". Those numbers refer to a planning list that readers of the tests do not have. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In BrowseTest, each browse scenario has a one-line comment before its @Test method: "Job 5" for word categories, "Job 6" for pattern types, and "Job 7" for the decorative animations. The description after the number is accurate and useful. The "Job N" prefix is only a working label from planning, and it will confuse anyone who does not know that numbering. I will drop the prefix and keep each description, capitalising its first word. I will not delete the comments entirely, because they give a quick map of which flow each long test covers.

This is a comment-only change to this file, so no test behaviour changes and nothing new needs testing. The existing tests should still pass as they are. Other files probably carry the same kind of numbering in their comments, so I will search the project for "Job " and clean those up the same way.